Coroutine code across the app picks its thread through the shared app-level SharedDefaults holder, using either its dispatcher or its ioScheduler. Call sites should use the standard kotlinx IO dispatcher directly, so that where background work runs is explicit and consistent everywhere.

In SetTransactionDateAction, the delete-receipt flow first tracks a ReceiptDeleteInteraction and then launches DeleteReceiptCoroutine in the view model's viewModelScope on SharedDefaults.dispatcher. Other modules do the same thing through SharedDefaults.dispatcher or SharedDefaults.ioScheduler, in withContext, flowOn, launch and a coroutineContext getter. The two names suggest two thread pools, but the work itself is mostly IO-bound (file reads, network calls, repository calls), with some in-memory filtering and sorting. So I replace each use with Dispatchers.IO and import kotlinx.coroutines.Dispatchers in place of app.concurrent.SharedDefaults. I prefer this to keeping the holder and only renaming its fields, because the holder adds a layer without a clear benefit.

One edge case: if SharedDefaults.ioScheduler is backed by something other than IO, work such as the in-memory filtering and sorting now moves to a different pool. That still needs checking. Any tests that swap SharedDefaults out for a test dispatcher also need a look, since they will no longer affect these call sites. A test should confirm that the receipt delete still runs and that the analytics event is still tracked before it.